Deleting a downloaded mixtape leaves parts of it behind. If a download folder contains subfolders that have their own subfolders, those nested contents stay on disk. If the download folder is empty or cannot be listed, nothing happens at all and the row stays in the list. Deleting a download should remove everything under it and always drop the row, so users are not left with stale entries or leftover files.

Right now the delete handler lists the download folder's entries. It deletes plain files, and for each subfolder it deletes only the direct children before calling delete on the subfolder. A grandchild directory that still has contents cannot be deleted, so its parent cannot be deleted either. If files[i].list() returns null, the loop over it throws. The catch swallows that, and the subfolder is silently skipped. There is a second problem. The code that removes the row from the adapter and shows the snackbar sits inside the "files non-null and non-empty" block. So an empty or unlistable folder is never removed from the list, and probably never deleted either.

I'm adding a small recursive helper, deleteRecursive, that deletes each child before the entry itself and copes with listFiles() returning null. Each subfolder in the loop goes through it. Recursion fits arbitrary depth better than adding another fixed level of nesting. I'm also closing the if block before the row-removal code, so that code runs every time. The existing code after the loop, which probably deletes the folder path itself, then covers the empty case too. The two comments need updating to match. Tests should check that a folder nested three levels deep is fully removed, and that an empty folder's row disappears.